The list tests for the video and tip-off tabs are unreliable. They check the cached first page right after the rows appear, although the cache may not be written yet. They also start the next request (a page at the footer, or a pull-to-refresh) while the previous load may still be finishing. In the video test, the pull happens before paging, so which request number holds page "1" depends on timing. I want these tests to pass every time, give the same answers in the same order, and still cover rows, thumbnails, item clicks, paging, the short last page and pull-to-refresh.

Today the video list test opens the tab and waits for the rows. It then reads "xxtv-shipin-list-1-0" through `main` and compares it straight away with the expected JSON. Nothing shows that the page is in the cache by the time the rows are on screen. The load probably shows the rows from the main looper and writes the file elsewhere, so this equality can fail depending on timing. Right after the item click, the test pulls to refresh with three calls to `touch`, waits for a second request, and then scrolls to the footer. It expects `requests(...).get(2)` to carry page "1". That second load can overlap the refresh still in flight, so the test relies on the order of things it does not control.

I think the right rule is that a load has ended only once its page is in the cache, and only then may the next load reach the network. So I will add a small helper that waits until `FileUtils.read(app, name)` equals the expected JSON. I will call it after every load that a later step builds on: the first and the second video page, the first page in the "no more" test before its reply is removed, and the first tip-off page before the failed refresh. Reading through `app` rather than `main` matches the tip-off test, which already reads the cache that way. Polling with `waitFor` is better than sleeping for a fixed time or asserting at once, because it adapts to however long the write takes.

In the video test I will also change the order. Paging comes first, so its request is index 1 with page "1". The test then checks the tag moving to 3, the count of 27 and "t24" in the last row, and waits for the second page's cache. After that it goes back with `setSelection(0)` and waits for `getFirstVisiblePosition()` to be 0. Pull-to-refresh probably only starts when the list is at its top, and after scrolling to the footer it is not. Then it pulls and waits for a third request, whose page must be "0". This checks the refresh itself, not just that some request went out. I will rename the test to follow this order.

The repeated three calls to `touch` are the same gesture each time: down at 10, then move and up at 600. I will fold them into one helper that does the whole pull, so the tip-off test and the video test both use it. The old `touch` helper then has no callers and goes away.

Two other things need to change. `waitFor` in the shared base class stops polling as soon as its condition holds. Messages posted to the main looper just before that, such as the list update that goes with a cache write, might not be delivered yet. I will have it idle the main looper once more after the final assertion. The main screen test has the same kind of race. It waits for "welcome.png" to exist, but the file may still be empty. Instead it should wait for `url_welcome_pic` to be stored, which probably happens once the picture is saved, and then assert that the file length is greater than 0.

The tests should pin down these things: each cached page equals exactly the rows the server sent; the paging request asks for page "1" and a short page stops the paging; a pull from the top asks for page "0" again; and in the tip-off test, a failed refresh leaves both the count of 4 and the cached page unchanged.